Our lambda classes, including LazyListContent, extend a project-local base class in lambdas.LambdaBase instead of the standard Kotlin lambda base. We want every one of them to extend kotlin.jvm.internal.Lambda, so they behave like ordinary Kotlin lambdas and the separate local base is no longer needed.

LazyListContent today extends LambdaBase from the lambdas package and implements Callback. It captures $header, $count, $selectable and further fields to build the header, the per-item entries and the footer. I want it, and the other callback classes across the codebase, to derive from kotlin.jvm.internal.Lambda. Pointing each subclass at the real base is more direct than keeping LambdaBase as an alias. The interface it implements and its fields stay as they are. Only the import and the superclass change.

The thing to check is the constructor. These classes pass an arity to the super constructor, as ObservableSearchBase does with super(0), and Lambda accepts an int arity. LazyListContent's arity argument should still match the Callback it implements. That is worth a glance in its constructor. Other files get the same swap, along with a doc comment that now names Lambda instead of LambdaBase. A test should confirm that LazyListContent is an instance of Lambda, that getArity() returns the expected count, and that invoking it still emits the header, then one item per element, then the footer.